The checkin composer preview converter no longer lines up with how several generated GraphQL types are now exposed. Some model builders (for page, location, page visits, aggregated entity ranges, entity, privacy option and place) and some fragment interfaces (the saved-collection defaults and the common location and image fields) are now standalone top-level types, not nested members. The converter still reaches them through their old enclosing classes, so it breaks against the current types. It should reference them as they exist now, and the preview it builds must stay exactly the same.

Today the converter turns fragment results from the place query into GraphQL model objects for the checkin preview. Each helper follows the same pattern. It returns null for a null input, creates a builder, copies a small set of fields, and calls build. The builders are reached as nested classes, such as GraphQLPage.Builder, GraphQLLocation.Builder and GraphQLPlace.Builder. The fragment parameter types are also written through their enclosing interface holders, such as SaveDefaultsGraphQLInterfaces.SavableTimelineAppCollectionExtraFields.AddItemActionInfo and CommonGraphQLInterfaces.DefaultLocationFields. The file imports only the outer holders, SaveDefaultsGraphQLInterfaces and CommonGraphQLInterfaces.

The cause is the new shape of these types. The ones this file uses are now top-level types whose names join the outer and inner names with a dollar sign, for example GraphQLPage$Builder and SaveDefaultsGraphQLInterfaces$NewItemDefaultPrivacy. The dotted nested references no longer resolve. The other conversion helpers in the codebase need the same treatment. The social search helper and the static likers helper already move to the dollar-named imports in the same way, so I am keeping this file consistent with them.

The fix is mechanical but has to be selective, because not every type moved. The builders that change are those for GraphQLPage, GraphQLLocation, GraphQLPageVisitsConnection, GraphQLAggregatedEntitiesAtRange, GraphQLEntity, GraphQLPrivacyOption and GraphQLPlace. On the interface side, the saved-defaults fragments change (NewItemDefaultPrivacy, SavableTimelineAppCollectionExtraFields and its AddItemActionInfo, AddedItemStateInfo and SavedDashboardSection), along with DefaultLocationFields and DefaultImageFields from the common interfaces. Several other references still go through nesting and must stay untouched:
- GraphQLImage.Builder
- GraphQLTimelineAppCollectionMembershipStateInfo.Builder
- GraphQLSavedDashboardSection.Builder
- GraphQLTimelineAppCollection.Builder
- the NewsFeedExplicitPlaceFieldsGraphQLInterfaces.NewsFeedDefaultsPlaceFieldsWithoutMedia members, such as City and PageVisits
- the TextWithEntitiesGraphQLInterfaces fragments

A blanket find-and-replace of ".Builder" would break those. So I am adding one explicit import per moved type and rewriting only the matching references.

I keep the top-level model imports, such as GraphQLPage and GraphQLPlace, next to their new builder imports, because the helpers still return those model types. The two wholesale holder imports go away: SaveDefaultsGraphQLInterfaces and CommonGraphQLInterfaces. Nothing in the file still reaches through either holder once its members are imported directly. Keeping them would only leave unused imports, or resolve to nothing if the holders no longer exist. I am not touching NewsFeedExplicitPlaceFieldsGraphQLInterfaces or TextWithEntitiesGraphQLInterfaces, since their members are still used in nested form.

Behavior must not change. Every helper keeps its null-in, null-out guard and copies exactly the same fields as before:
- the city copies only its name
- the location copies only latitude and longitude
- page visits copy only the count
- the aggregated range copies count, length and offset, plus whatever follows
- the privacy option copies description and legacy value
Field setters and their order stay as they are; only the type names change. The surrounding comments about which fields carry over stay accurate, so they need no edits.

For testing, compilation is the main check. I would still want a converter test that feeds a fully populated place fragment through the converter and asserts on the resulting GraphQLPlace. It should check that the city name, the latitude and longitude, the page visits count, the entity ranges and the saved-collection privacy description and legacy value all come through. A companion case should pass null sub-objects, such as a null city, location or privacy option, and confirm that only those fields come out null while the rest are filled in.